Our fragments call requireView() to reach their views, which does not fit the fragment API we want to build against. BirthDateFragment and the other fragments should reach their views in a way that works there, matching the context!! style already used, without changing behaviour.

In BirthDateFragment, bindActivateButton and the invalid-birth-date handler both get their views through requireView().findViewById. The same pattern appears in the cinema, contact, services and all-services fragments. Those fragments already use context!! to get a non-null context. So I am probably moving away from requireView() because the Fragment class we build against does not give it to us reliably. The closest existing idiom is view!!, which keeps the same "must be non-null here" contract without needing a newer helper. I prefer it over a safe call such as view?.findViewById. A safe call would quietly skip wiring the activate button or setting the field error, and that would hide lifecycle bugs instead of exposing them.

The failure mode changes a little. Before onViewCreated, or after the view is destroyed, the code will now throw a NullPointerException rather than an IllegalStateException. Any code that catches the old exception type needs a look. The comment in bindActivateButton names requireView(), so I will reword it to describe view!!. The ServicesFragment comment needs the same update. In onViewCreated overrides that take a non-null view parameter, such as the ones in ContactFragment and AllServicesFragment, view!! resolves to that parameter. That is harmless, though it may raise a redundant-operator warning. A test should check that once the view exists, the activate button has the BirthDateActivateListener attached. It should also check that the invalid-date path sets the birthdate_invalid_birth_date string as the EditText error.